When a user opens the logistics detail page for an order and then leaves the app, the system saves the screen's state into a parcel. That step is suspected to fail on this page, which would crash the app just for being sent to the background. The page's goods and tracking are probably kept in state that cannot be parcelled. There is no test for this today. I want one that opens the page for an order with a parcel, puts the screen away, and fails if the saved state cannot be written to a parcel.

The page is opened with an "orderNo" extra. Once it loads, it shows the parcel's goods and tracking in fragments. I suspect the crash comes from what ends up in the saved state, probably fragment arguments or saved fields holding beans that are not safely parcelable. I haven't confirmed that. Robolectric makes this easy to miss: pausing, stopping and saving instance state only fills a Bundle. It never flattens that Bundle into a Parcel the way the real system does. So a test that only calls saveInstanceState would pass even when a device crashes. The test has to write the saved Bundle to a Parcel itself. That write is where an unparcelable value throws, so no extra assertion is needed.

I'll add the test to the existing order test class, alongside the other shop-order flows. It signs in first, as the other tests do. It builds LogisticsDetailActivity through an ActivityController with an intent carrying "SO202612160002". I'm assuming that order number is a seeded order that has both goods and tracking; that still needs a check against the backend fixtures. The fragments probably appear only after the data loads, so I wait with waitUntilInTime until the fragment manager has fragments. Without that wait, the saved state could be nearly empty and the test would prove nothing.

Then I pause, stop and save into a fresh Bundle. I obtain a Parcel, write the Bundle into it and recycle the Parcel afterwards. This pins down one point: the state this page writes when put away must be parcelable. If the test fails, I need to look at what the page and its fragments put into their arguments and saved state.